Our continuation state classes, ChainedContinuation3 for OverlayViewModel.execute among them, extend a homegrown CoroutineContinuation base and take project-local callback types. They should plug into Kotlin's standard coroutine continuation machinery, so suspend calls interoperate with the real runtime and not a parallel hierarchy.

ChainedContinuation3 currently extends CoroutineContinuation and accepts a CoroutineContinuation as its completion, which it passes to super before storing the OverlayViewModel owner. Its result and label fields hold the resumed value and the state between suspensions. The trouble is that CoroutineContinuation is our own type, so these state machines never become real Kotlin continuations. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That means the constructor parameter changes too, because super now expects the runtime's type.

Most sibling classes take the general kotlin.coroutines.Continuation as their completion. Here the parameter becomes ContinuationImpl, matching what the old signature required, so the narrower type probably stays in line with what callers pass. That still needs a check against the call sites in OverlayViewModel. JobSink's awaitCollect and awaitResult change at the same time, and the other state classes move to ContinuationImpl as well. A test should show that OverlayViewModel.execute suspends and resumes through this continuation and ends up with the correct result and label.